The Google Play Games wrapper misbehaves in three places. Fetching a player's rank crashes when the player has no score on that leaderboard. Loading a saved game leaves the snapshot open, and a read failure is reported as a successful load with no data. Saving truncates played time through an int cast. Each of these should behave correctly so that leaderboards and cloud saves work reliably.

In the rank fetch, the success listener calls data.get().getRank() directly. For a player who has never posted a score, data.get() returns no score object, so this throws instead of reporting a rank. I want to guard for null and fall back to LeaderboardScore.LEADERBOARD_RANK_UNKNOWN. That way the game still receives a fgLeaderboards_FetchedPlayerRanking callback, carrying a sentinel rank in place of nothing. In the save path, played time is cast with (int) (played * 1000) before setPlayedTimeMillis. That overflows after about 24.8 days of play, so it should be a long cast, which matches the setter's type.

The snapshot load is the subtler problem. The IOException handler logs the error and the task then returns null, so the completion listener probably sees a successful task with null bytes. The snapshot is also never closed, and that can leave later opens of the same save in a conflicting state. I'll rethrow the exception so the task fails properly, and call snapshotsClient.discardAndClose(snapshot) in a finally block. Discarding is right here because a load modifies nothing, so committing would be wrong. I still need to check how the completion listener handles a failed task, since it now receives one where before it received null. I'd test three cases: a player with no score, a load that throws, and a large played time.